DeviceManager's member names say the wrong thing. The serial is stored as intervalSeconds and savedAddress, and the setters are called sendCommand, sendData, sendMode and updateInterval. A reader can't tell what the service or cloud code sends to the device. Rename them to match what they do, with no change in behaviour.

In the service, the sleep branch calls CloudManager.sendSleep(isAsleep, deviceManager.intervalSeconds). That field is really the device's serial number, and DeviceStateMachine's log even prints it as "device serial". The branch then calls deviceManager.sendCommand(5), which forwards to the state machine's setInterval. The keepalive path calls requestDeviceData(deviceManager.getAddress2()), and that method returns savedAddress, which starts out as the stored address and is meant to hold the serial read from the device. onDestroy calls close2(false). None of these names match what the members hold or do, so I'll rename them to match: serialNumber, setInterval, getSerial and close. I'm not adding wrapper aliases, because that would keep the misleading names in use.

This is a pure rename, so every caller has to move with it. The service call sites need updating, and so do DeviceStateMachine's uses of savedAddress, getAddress2, intervalSeconds and setInterval, plus CloudManager's dispatch of the interval, offline_interval, active_time, hw_command and profile keys. Each renamed method must still forward to the same state-machine call. A test should check that each cloud key still reaches the same state-machine method with the same argument, and that sendSleep and requestDeviceData receive the same values as before.